The notice-seen dialog subscribes to message changes again every time the zipped message and user lists emit. When data reloads, change events are replayed and applied more than once. The dialog should start consuming changes exactly once, after the first data is shown.

At present, NoticeSeenDialogPresenter starts observeChanges() before the zip. Then, in the zip's success callback, it calls mvpView?.showData followed by subscribeToChanges(documentReferenceId). The zip pairs message lists with user lists in order, so it can emit more than once. Each emission opens another change subscription, and every buffered change gets replayed into a view that already holds them. Subscribing after showData is correct, because changes must land on rows the view already has. What is wrong is that it happens on every emission, not just the first.

My fix is a local boolean, changesStarted, captured by the lambda and declared right after observeChanges(). The first emission sets it and subscribes, and later emissions only refresh the data. Disposing and re-subscribing would also work, but it would still replay the changes. The related presenters probably share this bug and need the same guard. A test should emit two pairs and check that subscribeToChanges runs once while showData runs twice.